The subscribe list rows still configure their magic cube views through the old cube config entry point, whose single-letter names say nothing about what each call does. The follow list adapter and the user centre use the named builder, and this holder should match them. Also, tapping the achievement badge on an item with no feed count passes a null count to the achievement dialog; it should show zero instead.

Today SubscribeListItemViewHolder builds magicInfo with e.a_2(), registers its IOnCubeCallNativeListener through .b(...) and finishes with .l(). It is unclear what those names mean, and FollowListAdapter is moving to the same replacement. The replacement is CubeConfig2.CubeConfigBuilder(), with withCallNativeListener(...) for the listener and build() at the end. I keep the listener body as it is, so the click routing does not change. itemData is still read at click time, so a recycled holder acts on the item it was last bound to, and the achievement path still needs an Activity. The import moves to CubeConfig2. Other users of the old config probably need the same treatment, so I should search the project for remaining imports of configs.e.

While in the click handler, I notice the hash map passed to AchievementAlert puts "accurateFeedCount" to itemData?.feedCount. That value is null whenever itemData or its feedCount is missing. The dialog probably expects a value it can display, so I default it to 0 with an elvis. That also keeps the map free of nulls for that key. "feedCountDesc" still goes through fetchDescCount with the nullable count, which I leave alone. A test should check that magicInfo is built with the listener attached, so that onCallNative still reaches the achievement path. It should also check that an item with a null feedCount opens the alert with accurateFeedCount set to 0.